In DiscoverFragment4, the card sizing code computes the card width into a temporary variable, oneWidth, and then copies it unchanged into width. This indirection makes the sizing logic harder to read. It should compute width directly while keeping the resulting card dimensions exactly the same.

Right now the card width goes into oneWidth and is then copied into width. The value depends on isFourCol: with four columns it is screen width minus 50 dp, halved. Otherwise it is screen width minus 30 dp, halved. Height is then width * 327 / 495, and both feed a LinearLayout.LayoutParams with a 10 dp left margin. oneWidth is only used for that copy, so the name suggests a distinction that doesn't exist. The fix is to assign the conditional straight to width and drop the temporary.

Behaviour stays identical: same expression, same integer division, same height ratio. The comment's worked example (465×307 vs 495×327 at 1080 px, density 3) still holds. A quick check is that layout params on both branches of isFourCol give the same pixel sizes as before. A similar local alias appears in FlingBehavior, so the same kind of tidy-up applies there.